DrawUtil's accessor for the font id table is named bodyExtra, which says nothing about what it returns. Every caller that asks for a font to draw or measure text reads as something unrelated. Give it a name that says it returns a font id by index, and update all callers.

DrawUtil.bodyExtra(int id) simply returns fontIds[id]. Its callers all treat the result as a font. The picture overlay draws its number with bodyExtra(3). ItemRowPainter, MenuScreen and SliderPanel hold static style fields from indices 0, 1 and 3. GameHud passes the value to getStringWidth, fontHeight and createTextRecord. TextLayout passes it to openTextEntry. The name hides that, so I am renaming the method to fontIdAt, which says it is a lookup of a font id by index. The body stays exactly the same.

This is a pure rename with no change in behaviour. I keep the same int parameter and the same array, and I add no wrapper or named constants for 0, 1 and 3. That keeps the change small. All callers have to move in the same step, or the project won't compile. That includes the static field initializers, which run at class load. I will search the project for any remaining bodyExtra references. A compile of the whole project is the real test here. Beyond that, any test only needs to check that fontIdAt(i) returns fontIds[i].